Every account created through the person service gets the same fixed password, "test", so a new user has a guessable credential until it is changed. New accounts should get an unpredictable password. Saving a person with an empty role list should also leave none of their roles enabled.

Today `PersonServiceImpl` builds the stored password for a new person as `DigestUtils.md5Hex(DEFAULT_PASS, salt)`, with `DEFAULT_PASS` set to "test". The salt is a fresh UUID, but anyone who knows the constant can still rebuild the hash. I plan to hash a second, independent `UniqueUtils.getUUId()` with the salt and drop the constant. I keep a non-null password rather than leaving it empty, because other code probably expects one. Since the value is random, the test in `PersonTest` cannot assert an exact hash. It can only assert that the stored password is not `md5Hex("test", salt)`.

I also want to pin down role updates. After saving the entry with `List.of()` as its role ids, every `PersonRole` row for that user should have enabled set to 2. An empty list may be short-circuited somewhere in `insertOrUpdate`, and that still needs a look. The role-resources test gets the same check for an empty resource list.